The API event factory doesn't line up with the rest of the SDK. It builds the four ConsentStatus pairs (vendors, purposes, legitimate-interest vendors, legitimate-interest purposes) through its own per-category enabled/disabled getters. It also reads the TCF string, TCF version and Google additional consent from the consent repository as properties. The factory should get the same enabled and disabled ID sets that other consent code relies on, and read those three values the way the repository exposes them. The events it sends should keep the same data.

At the moment the factory passes the token to eight private-style getters, getVendorsEnabled through getLegIntPurposesDisabled, to fill the four ConsentStatus objects. It reads consentRepository.tcfString, tcfVersionOrNull and googleAdditionalConsent as plain properties. I want the ID lists to come from one shared place, so the API events can't drift from whatever else reports consent state. I'll point each slot at a ConsentStatusHelper function such as enabledVendorIds or disabledLegIntPurposeIds. Keeping a thin wrapper here is another option, but it would only duplicate logic. For the repository I'll call getTcfString(), getTcfVersionOrNull() and getGoogleAdditionalConsent(). That presumes the repository exposes functions rather than properties, which I still need to confirm. The order of arguments into the event constructor must not change: the TCF string, version and additional consent stay after the initialization vector.

Each helper needs checking. It should return the same shape and contents as the old getter, for example whether it dedupes or filters by the configured vendors. The version value must stay nullable. A test should build a token with known enabled and disabled vendors, purposes and legitimate-interest entries, then assert that every ConsentStatus holds exactly those IDs in the right slot. It is easy to swap enabled with disabled, or vendors with purposes. The test should also assert that the TCF string, version (including null) and additional consent come through unchanged.